The delegate that loads encrypted JSON from an asset relies on unclear single-letter helpers to read the stream and to report failures. On failure it ends with `throw null`, which hides the real error. Reading and error handling should be plain and readable, and failures should keep their real cause.

Today `get` opens the asset named by the key's `keyId` and reads it through the class `a` imported from `k.w.l.b.z0.m.l1`, as `a.a(a.a(inputStream)).l()`. It passes the string to `Utils.decrypt` and then to `mapper.readValue`. It is unclear what those calls do. On an `IOException` it calls `a.b(exc)` and then `throw null`. What escapes depends on that helper, and the visible throw is a bare NullPointerException with no link to the asset. I am replacing the read with `Okio.buffer(Okio.source(inputStream)).readUtf8()`. I am replacing the catch body with `throw new RuntimeException(exc)`, which keeps the "no value is returned" contract and carries the original exception.

I am probably wrapping rather than declaring `IOException` because the `PersisterDelegate` interface likely does not allow checked exceptions. That needs a look. `readUtf8` assumes UTF-8. I should confirm the old `.l()` read the bytes the same way. I also need to check that Okio is on the classpath. A test should pin two things. A valid asset decrypts and parses to the expected object. A missing asset raises a RuntimeException whose cause is the `IOException`.